Resolving GlanceAppWidgetManager from the dependency graph currently always fails, because its Dagger factory throws instead of returning anything. Widget code that needs the manager cannot start. The factory should build the manager through WidgetDataStoreModule, using the application Context the graph supplies. It should also reject a null result, matching how the graph's other context-based providers behave.

Right now WidgetDataStoreModule_ProvideGlanceAppWidgetManagerFactory implements Factory<GlanceAppWidgetManager>, but its get() does nothing except `throw null`. It holds no module instance and no Context provider, so any injection site asking for GlanceAppWidgetManager blows up with a NullPointerException. The cause is just that the factory was never wired to the module method it stands for. The sibling factories for DataClient, MessageClient, ReviewManager, VibrationManager and WearableNodesManager get the same treatment, so I'm following one shape across all of them.

I'll give the factory final fields for the WidgetDataStoreModule and a Provider<Context>, a constructor, and a static create() that component code can call. I'll also add a static provideGlanceAppWidgetManager(instance, context) that delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. Keeping the static helper separate lets callers skip the factory object. The Context is read lazily in get(), so it is only fetched when the binding is actually used. The scope and qualifier metadata stay empty, so each get() produces a new instance.

Component code probably needs to call create() with the module and a context provider; that still needs a look. A test should confirm that get() returns the module's manager and that a null from the module fails.